The time formatter passed through the live/player screens is typed as an unclear short name, `dq1`, in every signature that carries it. Readers cannot tell what it is. Parameters and fields should use a descriptive type name, with no change in behaviour, so the screen code is easier to follow.

`PlayerScreens.list` takes a `formatter` parameter typed `dq1` and forwards it straight to `LiveScreenKt.liveContent`. The same `dq1` value comes from `SettingsLocals.timeFormatter(composer)`. It then travels through `programmeDetails`, `timeRange`, `programmeTitle` and `programmeRow`, the lambda holder classes, `HomeScreen` and `PlayerScreenContent`. The value formats times, but the type name says nothing about that. The cleanest fix is to give the class a meaningful name, `TimeFormatter`, and update every reference. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. The parameter order, the composer `changed` bits and the forwarding all stay the same, so `list` keeps the same call into `liveContent`. I still need to check every holder class and cast site, including the `(TimeFormatter) this.onSettings` cast in `HomeScreen`. The declaration of the renamed class also has to change. The test is simply that the project compiles and the formatted programme times render as before.